The hour-label binding in the 12-hour forecast does not hook into the data binding library the way it should. Its overrides use short, unclear method names instead of the library's real lifecycle hooks. Its text and text-size calls also go through helpers that do not belong in the binding layer. The label should bind like a normal data-binding class: text goes through the standard text adapter, and the size is read once from the integer_size_14 resource and applied through the app's shared text-size binding. The sibling forecast and alert bindings need the same treatment so they all behave consistently.

Right now Hourly12TextBindingImpl gets its view slots from ViewDataBinding.j. It overrides methods called c, f, h and k, which from their bodies act as execute-bindings, has-pending, invalidate-all and field-change. It sets the label text through Injector.setText, and on the initial pass (dirty bit 2) it sizes the text with DimensionHelper.applyTextSize, passing the resource id and the view twice. None of these names match the hooks that ViewDataBinding actually calls, so I can't count on the library driving this class correctly, and the text-size path depends on a helper package I want out of the bindings. The alert and hourly and ten-day item bindings have the same problem, so I'm fixing them as one set.

I'll rename the overrides to executeBindings (protected), hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange I must also change the parameter order to localFieldId, object, fieldId, because a plain rename would leave the wrong signature and it would not override anything. The constructor will call mapBindings(null, view, 1, null, null), and the text will go through TextViewBindingAdapter.setText. For the size, I'll read the integer myself with getResources().getInteger(R.integer.integer_size_14) and pass it to WeatherViewBindingsKt.setTextSizeDp. That's the same Kotlin bindings file the alert binding already imports, so every binding sizes its text one way. I don't want to keep some DimensionHelper variant alive, since there is already more than one of them.

invalidateAll still sets only bit 2, and the size is still applied only on that pass. The default-time-string logic inside executeBindings doesn't change. The Injector import may now be unused here, and I still need to check that. A test should inflate the layout, set an hour item, call executePendingBindings, and then check three things: the label text, hasPendingBindings returning false, and a text size matching integer_size_14 in dp. It should also check that a missing item still shows the default time string.